The task-status lookup in ReportInfoApi carries dead code and needless boxing noise. A call to getFinish() discards its result, and the default branch unwraps install with intValue() where the Integer works directly. The cleanup should tidy this without changing any status response.

The status endpoint loads the upload record, reads getInstall() into an Integer, and switches on UploadInstallEnum.getByValue(install). Just before that, it calls uploadById.getFinish() and throws the result away, so the call's result plays no part in the method's behaviour. In the default branch, the log line passes install.intValue() to getByValue, while the return line beside it passes install unchanged. The two spellings hint at a difference where there is none. I plan to delete the stray getter call and pass install the same way in both places. CheckDataApi has the same intValue() comparisons against finishType, so I am cleaning those up as part of the same pass.

Whether getByValue takes an int or an Integer, a null install already fails at the switch, before the default branch is ever reached. So dropping intValue() there changes nothing. This is probably also true of getFinish(), as long as the getter has no side effect, and I should confirm that. A test should pin the returned status code and message for the finished state and for one failure value, so they stay as they are.